Merging two table cells currently throws away the text of the cell that is merged away. The kept cell's text also stays laid out for its old, narrower size. Merged cells should keep both texts, the removed cell's text following in its own paragraph, and wrap to the merged width.

Today the horizontal and vertical merges in SpanGrid add the source cell's span and width or height to the target cell. They then drop the source from the cell list and remove its component. Whatever the source cell's TextDocument held is lost. Separately, CellOverlay.layoutCells only calls setBounds and updateBounds on a record whose bounds changed. The text inside the cell is probably never re-laid out, so "Hallo Welt" keeps wrapping as if the cell were still one column wide. I want a helper that runs before the source is removed, in both merge branches. It copies the source glyphs, all but the closing line break, to the end of the kept document. If the kept text is non-empty, a copy of its closing break goes first so the source text starts a new paragraph. An empty source adds nothing. In layoutCells, components that are EditTargets get applyBounds with the new rectangle so their text reflows.

The test should merge "Hallo Welt" with "du" and check three things. The first cell's width doubles. The document reads "Hallo Welt\r\ndu". Glyph 6, which wrapped to row 1 before the merge, now sits on row 0, and glyph 11 is on row 1.